Many lambda and handler classes end with `return ud.z_2.a;` to signal that they have no meaningful result. DispatchLambda does this in almost every branch. The name `ud.z_2.a` says nothing about what it is, so every reader has to look it up to learn that it is the "nothing to return" value. I want these returns to use the standard Kotlin unit value instead. The intent should be obvious at a glance and the same everywhere. Callers must behave exactly as they do now.

DispatchLambda's invoke method switches on a kind and handles each case in turn. Case 0 rebuilds a report entry list and swaps it in through `stateHolder.i`. Cases 4 and 5 emit a resource request or launch a coroutine. Case 6 handles focus changes. Cases 8, 9 and the default send navigation events. Once the work is done, each of these returns `ud.z_2.a`. The same field appears as the return value in a long run of other handler and composable lambdas. A few of them import `ud.z_2` and return `z_2.a`. The name is unclear. It is probably just the unit singleton, but the reader has to follow a reference to confirm that.

I'll return `kotlin.Unit.INSTANCE` directly. It is the value Kotlin callers of these function-typed interfaces expect for a no-result call. A maintainer reading Java recognises it without looking anything up. I could rename or document the `ud.z_2` class instead, but that keeps a needless indirection over a type the language already provides. It would also leave two spellings of the same idea in the codebase. In DispatchLambda, the fully qualified form keeps the edit to the return statements. In files that already import `ud.z_2`, I'll replace that import with `kotlin.Unit` and return `Unit.INSTANCE`. Before removing each import, I'll check the file for any other use of `z_2`.

The main risk is identity. If `ud.z_2.a` turns out not to be the very same object as `kotlin.Unit.INSTANCE`, then any caller that compares results by reference would behave differently. I'll confirm what `ud.z_2.a` actually is before committing to this. Control flow must not shift. In case 0 the return still happens only when `stateHolder.i` succeeds. Every other side effect stays before its return. Once all call sites are converted, I'll search the project for remaining references to `ud.z_2`. Any further files that search turns up need the same treatment.

Tests should invoke each reachable DispatchLambda branch and assert two things. The result is `kotlin.Unit.INSTANCE`, and the expected event or state update still happens. For example, case 9 should send a JobStatusUpdater with kind 2 and the default branch one with kind 1. Case 0 should return only after a successful state swap. A quick identity check between the old field and `Unit.INSTANCE` would also settle the main risk.